The shared overridable methods of GameScreen go by different names in each subclass. In ConsentScreen they are processChoice, onHide, onResize and updateLayout. The same hook has a different name in every screen, and the batch type s2.b_2 is unclear. Each lifecycle hook should have one consistent, descriptive name in all screens, so overrides are easy to read and match.

Every GameScreen subclass overrides the same base slots, but each one uses its own label. ConsentScreen calls its close handler processChoice. LevelScene calls the same slot onLeave, SettingsScene calls it applySettings, and MaskSelectPanel calls it resume. So one hook has many names, and a reader can't tell that they line up. In ConsentScreen, processChoice becomes onClosed and the empty onHide becomes onBackPressed. onResize, which recomputes offsets from widthRatio and scale, becomes updateLayout. The old updateLayout, which takes the batch and draws titleLabel, becomes drawOverlay. Its parameter type becomes s2.Batch.

The names must be changed across the whole project at once, in the base class and in every subclass. The batch type has to be renamed wherever it is used. Two names move to different slots: updateLayout now means the no-argument layout hook, not the drawing one. So a stale override that keeps an old name could end up in the wrong slot. Callers also need a look. LevelScene calls its own onBackPressed, so any caller of the old names has to follow. Behaviour should not change. The best check is that the project compiles with @Override on every method and that screen open, close, back and resize still act as before.